Several classes carry small bits of lint-level clutter. There are meaningless parameter names like arg2 in the level select adapter's getView, redundant parentheses and casts, unused locals and imports, and temporaries that are returned straight away. Clean these up so the code reads clearly, without changing any behaviour.

In the level select adapter, getView names its ViewGroup argument arg2. That tells a reader nothing, so I'll call it parent, the conventional name. The method body doesn't use it, so the rename is purely cosmetic. In the bitmap-drawing code, textNum is wrapped in a needless pair of parentheses inside canvas.drawText. Removing them leaves the same call with the same coordinates, so centring and the baseline offset are unaffected.

The same sweep goes across the other classes. I'll drop unused imports and locals: a HashMap construction whose result is discarded, a DisplayMetrics that is filled but never read, and an unused SIZE extra read from the intent. I'll also inline result variables that are returned immediately, and remove "" + prefixes and widening casts that Java already applies in mixed arithmetic. None of this should alter output. There is no new logic to cover, so existing behaviour is the check: level thumbnails still render centred numbers, and the result screen still shows the same text and score.